The default request-parameter class in the HTTP layer is called RequestParams2. The name says nothing about what the class is, and it reads like a leftover second version. Callers across the app and the tests all build their parameters with it. It should be known as DefaultRequestParams instead, so that anyone reading a call site can see it is the standard implementation. Behaviour must stay exactly the same.

In this class, SuggestImpl builds its request parameters in three places: createFeedbackPacker, loadSettings and sendFeedbackWithLogs. Each one writes new RequestParams2() and assigns the result to a variable typed as the RequestParams interface. ReportCore, ImageFilter, AuthCoreImpl, LogUploadCoreImpl, ChannelAppIds, MessageNotifyCenterCore, the anchor and photo UI classes, and HttpManagerTest all follow the same pattern. Because every caller already works through the interface, the concrete name only appears in the constructor call and in the import. A plain rename of the class to DefaultRequestParams is enough, and I see no reason to add a factory or keep an alias. Keeping RequestParams2 around as a deprecated subclass would leave the confusing name in place, and since every call site moves together, nothing needs it.

In SuggestImpl the job is to swap the import and the three constructor calls. Nothing else in the file changes: the CacheEntryForever set in loadSettings, the feedback packing, and the nyy field are left untouched. The class itself still has to be renamed in the http package. I also need to search the rest of the project, since more files use the old name, and probably check for any reflection or string-based references to it. The existing HttpManagerTest cases already check that GET parameters, form POST and JSON POST still reach the server with the new type, so once they are updated they pin the behaviour down.